The product cells and the alternative-product cells decide whether to draw a coloured nutrient-level dot next to fat, saturated fat, sugars and salt by comparing each level to a bare 0. That number says nothing about what it means, and it can drift from how the nutriments model represents an unknown level. Both cell types should skip the dot exactly when the model reports the level as unknown, and they should agree with each other. The values and labels should still display as they do now.

Today, in the product cell view holder, each of the four nutrients is handled the same way. If its value is greater than -1, I append a dot from htmlDotForNutrientLevel, but only when the level is not 0. After that I append the value, the unit and the localized label, followed by a line break. AlternativeProductCellViewHolder extends this class but has its own copy of the same four blocks, with the same hardcoded 0. The real meaning of that 0 is "level unknown". Nothing ties it to NutrimentsModel, so if the model's unknown marker ever differs from 0, we would draw a dot for a nutrient with no known level, or hide one for a real level.

I will compare against NutrimentsModel.NutrientLevelUnknown in all eight places, four in each class. The subclass needs an import of NutrimentsModel. Before relying on the constant, I need to check what value it holds and that the parsing code actually sets that value when a level is missing. If it is 0, this is purely a clarity change. If it is not, this fixes which dots appear. I could move the unknown check into htmlDotForNutrientLevel, or merge the duplicated subclass code into the parent. Both look worthwhile, but either would widen this change, so I will keep the same structure and only swap the comparison.

The value guard stays as it is. A value of -1 or below still hides the whole line, and an unknown level still shows the value without a dot. A test should build nutriments with each nutrient at an unknown level and check that no dot markup appears but the value text does. It should check that a known level produces a dot. It should also confirm that both cell types produce the same string for the same product.